InputCaptureKey compares and prints its packed size, offset and colour fields through helpers on unrelated classes: GeometryMath for size, DelayResult for offset and PackedColor for colour. That scattering makes the key's equality and toString hard to follow and easy to break. The key should rely on the shared graphics adapters for size and offset and on the colour math helpers for colour. Equality and string output should behave exactly as they do today.

Right now InputCaptureKey.equals checks inputSnapshot with Intrinsics.areEqual and scaleFactor with Float.compare. It then checks scaledLayerSize through GeometryMath.sizeEquals, layerOffset through DelayResult.offsetEquals and backgroundColor through PackedColor.colorEquals. toString builds its text through GeometryMath.sizeToString, DelayResult.offsetToString and PackedColor.colorToString. An offset helper on something called DelayResult is the clearest sign that these helpers ended up wherever was handy. GraphicsAdapters already unpacks packed longs, and I am giving it sizeEquals and offsetToString that wrap the Size and Offset value classes. I will route both fields through it. GraphicsAdapters.offsetEquals also has to exist; I still need to check that it does or add it. The colour goes to ColorMath.colorEquals and ColorMath.describe. I need to confirm that describe returns the same text as the old colorToString, or the toString output changes.

I keep the inputSnapshot and scaleFactor comparisons as they are. The Float.compare semantics noted in the comment matter: NaN equals NaN, and 0.0 differs from -0.0. I am not inlining == on the longs, because the comment says packed values go through their own helpers. That keeps any value-class equality rules in one place. Other callers of the old GeometryMath, DelayResult and PackedColor helpers probably need the same move before those can go. A test should check that equals and hashCode agree for equal keys and that NaN scale factors compare equal. It should also check that keys differing only in offset, size or colour are unequal, and that the toString text is unchanged.